Long-pressing on the reading page sometimes picks a word that is not really under the finger. A press below the visible text, or past the end of the chapter's last line, still selects a word. Only a press on text that actually shows should select a word.

Right now j_2 maps the press into the content TextView. It rejects y only when y is above totalPaddingTop or below totalPaddingTop plus the layout's height. If a long chapter's layout is taller than the view, a press in the bottom padding or below the visible area still counts as inside the text. The fix is to clamp the lower bound to the smaller of the layout's bottom and height minus totalPaddingBottom. A second gap is getOffsetForPosition: a press to the right of the last line snaps to text.length. The BreakIterator then reports the previous word as if it had been hit, so any offset at or past text.length has to return false.

I prefer guarding in this function over adjusting the offset later, because it keeps the word-break code untouched. Tests should cover three cases: a long-press near the page bottom selects nothing; a press after the final line selects nothing; and on a long chapter every page's layout fits inside the TextView's padded height.